Adding photos to a review is unreliable. If one picked photo has no local file path, the photos after it are silently dropped, and the ones already queued get out of step with their upload names. Two photos in one batch can end up with the same upload name. Picking photos a second time before upload credentials arrive keeps the old selection. When an uncompressed photo fails to upload, the wrong photo can be removed from the review. Photos without a path should simply be skipped. Every photo in a batch should get a distinct name. The newest selection should be used. A failure should remove exactly the photo that failed, or nothing. List updates from upload callbacks should not race with the UI.

Both places that turn a picked batch into uploads do the same thing for each LocalMedia. They add it to `item.selectedList`, add an empty placeholder to `reviewPics`, and build a file name from the uid, `System.currentTimeMillis()` and `Random.nextInt(100)`. They push that name onto `uploadingFileNames`. Only then do they check the path, and a null path triggers a bare `return`. That exits the whole enclosing function, not just the current photo. The photo without a path stays in `selectedList` with a placeholder that never gets a URL. Its name sits in `uploadingFileNames` with no matching entry in `uploadingFilePaths`, so the two parallel lists no longer line up. Every later photo in the batch is never queued.

The fix is to compute the path first. If it is null, I skip the photo with `return@forEach` before anything is added to any list. Then `selectedList`, `reviewPics`, `uploadingFileNames` and `uploadingFilePaths` all grow together or not at all. The file name has a similar problem. Several photos are named within the same millisecond, and only a hundred random suffixes are available, so two photos in one batch can collide and overwrite each other's object. I move name generation into a small helper that keeps drawing until the name is not already in the batch's name list. The loop always ends, because the millisecond moves on even if suffixes run out. It only guards within the batch. I am probably relying on `uploadingFileNames` being reset per batch, and that still needs a look.

The selection handler also keeps `localMediaList` only when it was empty before. A second pick made while STS credentials are still loading is therefore ignored, and `getAliSTSSuccess` would upload the stale list. An empty result would only overwrite a list that was already empty. I flip the condition so that any non-empty result replaces the stored list.

`onFailure` looks up the failed picture by `compressPath` alone, while the uploader is handed `realPath` for uncompressed media. An uncompressed failure therefore never matches. Because `targetIndex` starts at 0, the first picture and its URL are removed instead. I use the same compressed-or-real path choice that `onSuccess` already uses. I start the index at -1 and require it to be non-negative before either `removeAt`. The existing upper-bound checks against each list's size stay as they are, since `reviewPics` may be shorter or null.

Both callbacks may run off the main thread, yet they mutate `selectedList` and `reviewPics` right there and only post the redraw. That can race with the adapter reading those lists, or with a new batch being appended. I move the whole body, lookup and mutation included, into `mActivity.runOnUiThread`, not just the refresh call. Another option is a lock around the lists, but the adapter reads them on the UI thread anyway, so posting everything there is simpler and keeps one owner.

A test should cover a batch where a middle photo has no path. The other photos should all be queued, and the name and path lists should have equal length. It should check that names in a batch stay distinct even when the clock and the random value are held fixed for a few draws. It should check that a failure for an uncompressed photo removes that photo's entry and no other. A failure path that matches nothing should leave both lists untouched. Finally, a second non-empty selection should replace the first.